The share-card screen keeps all of its page and list handling inside the activity, which makes that logic hard to split up and test. Code living outside the activity needs to read the current page index and reach the card list.

Right now the activity holds `recyclerViewLazy` as a private lazy lookup of `R.id.recycler_view` and `pageIndex` as a private var starting at 0. Both are invisible to anything outside the class. The code being moved out of the activity, probably a handler for the pages and images exchanged through ShareCardEvent, needs the live page index and the list. The simplest route is to drop `private` from both, which leaves them public by Kotlin's default.

Passing values into a constructor would not work here. `pageIndex` changes as the user pages, so a snapshot would go stale. Reading `recyclerViewLazy` too early would resolve the view before the content view exists, so callers must only touch it after the layout is set. `pageIndex` also becomes writable from outside, so I still need to check that no caller sets it out of step with the pager.

A test should switch pages and confirm that outside code sees the updated index and acts on the matching list.